The user level icon is looked up through several differently named RankInfoManager methods. Call sites in the gift banner, welcome message, chat and danmu code use different names, which makes it unclear they resolve the same icon. Every caller should use one consistent lookup for the user level icon URL.

In this layer, two places turn a user level into an icon URL by calling RankInfoManager.getRankIconUrl. The first is onClickGiftBanner, which uses the result as a gate: the VIP dialog opens only when a URL comes back. The second is the welcome-message path for non-anchors, which passes the URL into user.setLevel. Anchors still go through AnthorLevelManager.getIconUrl with getOl.

Other call sites reach the same lookup as getRankIcon, getIconUrl, getLevelUrl or getRankIconUrl. I want one name for it, getLevelIconUrl, and I'll switch this file to it. Keeping the old names as aliases would leave the confusion in place. Removing them means every caller has to compile against the new name, so the other banner, chat and danmu callers move as well. I still need to check that getLevelIconUrl keeps returning an empty value for an unknown level, so the TextUtils.isEmpty gate in onClickGiftBanner behaves as it does now. A test should pin down that a known level gives the same URL as before and that an unknown level leaves the banner click doing nothing.